When a student uploads homework photos, the app re-encodes each picture by writing it back over the original file on the device, so the student's own photo gets altered. Separately, if the upload request fails, the progress dialog stays on screen and nothing tells the user. Originals should stay untouched, and a failed upload should close the dialog and ask the user to upload again.

In the photo-sending path, `getFile(arrl.get(index))` returns the original picture's path. `DianTool.getDiskBitmap` then decodes that same picture and `DianTool.saveBitmapFile` writes the bitmap back to that file. So the user's photo on disk is replaced by the re-encoded copy. I'll point the write at a fresh file under `getCacheDir()` with a random UUID and ".jpg" name instead. The original is still read for the bitmap but never written. The storage key is already a random UUID, so the temp name doesn't need to match it. These cache files probably pile up, and whether to delete them after the upload still needs a look. A test should check that the source file's bytes and timestamp are unchanged after sending.

The upload callback above only overrides `onSuccess`, which calls `upphones(s, 0)`. A failed request therefore leaves `jhProgressDialog` showing. I'll override `onError`, call super, dismiss the dialog if it isn't null, and show a short toast saying "请重新上传". A test should make the request fail and assert that the dialog is dismissed and the toast appears.